After a phone has received a few calls, each new incoming call is looked up several times, and the same toast appears more than once. It should be looked up once, with one result shown, however many calls came before. Separately, a lookup page that returns some matches, but fewer than the ten the result fields depend on, should show the usual "Geen resultaat gevonden" message and post no notification. The app should not fail on the missing fields. Both problems make the app unreliable in everyday use.

The receiver registers a PhoneStateListener every time a phone-state broadcast arrives, and nothing ever unregisters it. The switch acts only on CALL_STATE_RINGING and ignores every other state. Listeners therefore pile up over the life of the process, and on the next ring every one of them runs a Jsoup lookup and shows a toast. I could try to keep a single listener across broadcasts, but the receiver is recreated for each broadcast and has no clean place to keep one. The simpler fix is to make each listener remove itself. When it sees CALL_STATE_IDLE, the call's end, it calls listen(this, LISTEN_NONE) on the TelephonyManager it gets from mContext. Several broadcasts during one call still register several listeners, but each of them removes itself at idle. I am updating the class comment to say the listener lives until the call ends.

In the lookup, the guard only checks that getElementsByClass("result_colom") is not empty. The code then reads indexes 5 through 9, so a page with between one and nine matches probably throws on one of those reads instead of reaching the no-result branch. Checking that size() is greater than 9 makes the condition match what the code reads. I am also updating the else-branch comment: with fewer than ten matches, only the name line of the toast gets text, the other fields stay null, and no notification is posted.

The tests should ring a number whose page has too few matches and expect "Geen resultaat gevonden" and no notification. They should also ring, go idle, ring a second number, send one more broadcast, and then expect exactly two toasts, with the notification still opening the latest caller. For that, the test helper needs a way to send a bare broadcast.